Volume throttling in AdLoader misbehaves. Every call restarts the 500 ms quiet window, even a call that is dropped. So rapid volume changes, such as a slider being dragged, can keep suppressing updates indefinitely. The window should count from the last request actually sent, and a dropped call should not delay the next one.

Right now loadThrottled checks whether currentTime is more than 500 ms past lastRequestTime and only then builds and executes a SetVolume request. But it assigns lastRequestTime = currentTime unconditionally after the if, so a dropped call still pushes the window forward. A stream of calls spaced under 500 ms apart never sends anything after the first. The fix is to move the timestamp update inside the branch, so it records only sent requests. I'll set it before the request is executed rather than in the response callback, so the window is measured from the send. I'll also reword the comment to say "last sent call". Dropped calls still get no callback, as before.

The test should send 35, wait until about 250 ms after that send and call with 40, which must be dropped. Then, about 300 ms later, it calls with 45. That is more than 500 ms after the real send but under 500 ms after the dropped call, so it must go through and the volume must end up at 45.